Saving a painting under a name that already exists goes wrong. When "Save painting as" is given the name of an existing painting and the overwrite prompt is answered, the painting is not written back over the existing file. It probably goes to a file named without the painting extension, such as "Sketch" instead of "Sketch.ptg". The old file is left stale, a stray file appears in the paintings folder, and the user thinks their work is saved when it is not. Answering the overwrite prompt should write to the same file the first save created, and the current file should stay pointed at it.

In MainView's save-as flow, the overwrite confirmation's onClick does four things. It checks that the name is non-empty, writes the first-time-save preference, logs a debug line, then calls savePainting1 with a File built from AppGlobals.paintingsDir, PreviewFile.subfolderOf(AppGlobals.currentFile) and a name. Two variables are in play. The emptiness check uses title1, but the path is built from titleFinal, which is also what the debug log prints. The two names appear to have been swapped. The path should use the one that carries the full file name, which I take to be title1, with the extension. The guard should test titleFinal. I need to confirm against how both are derived a little earlier in that method before I swap them.

I could rework that block to derive one name once and use it for both the check and the path. But the two variables presumably exist for different reasons, and other branches of the dialog may rely on them. Swapping the two uses in this one listener keeps the fix narrow and leaves the first-time-save preference write and the logging as they are.

The test should drive the real UI rather than call savePainting1 directly, because the bug lives in the dialog wiring. I'll add a helper that opens the system menu with ic_system and clicks ic_save_painting_as. It then types a name into paintingNameCheck in the latest ShadowAlertDialog and presses the positive button, idling the main looper between steps. The first save of "Sketch" must create Sketch.ptg under AppGlobals.paintingsDir and set AppGlobals.currentFile to it.

The second save of the same name must bring up the clash dialog, identified by its message matching duplicate_item_message. After answering it, the test asserts that no extensionless "Sketch" file exists and that currentFile still resolves to Sketch.ptg. I'm pressing the negative button there, which I believe is the overwrite choice in that dialog. I need to check the button assignment so the test exercises the branch it names. The class javadoc should also be widened to mention the menu's save.